The login screen lets someone sign in with a phone and password, but a new user has no way to create an account from the app. The title bar should offer a 注册 (register) action on the login screen. It should lead to a form where the user verifies their phone by SMS code, sets a password, and is registered. After that they can log in normally.

Today LoginActivity binds only the phone and password fields, sets a title bar with a back action, and submits "user_login". It has nothing for registration. ForgetPasswordActivity already has the flow that registration needs: phone, SMS code via "sms_send", a countdown on the code button, and a password field. So I don't want a separate registration screen with its own layout. Instead I'll open that activity with a boolean "register" extra. In that mode it changes its title to 注册, hints and validates a plain password instead of a new one, calls "user_reg" through DataManager, and toasts 注册成功 before finishing. On the login side I bind the toolbar's right TextView (toolBar_tvRight), set its text to 注册, and make it visible in initView, because the shared title bar probably hides it by default. A new @OnClick handler starts ForgetPasswordActivity with the extra. The ButterKnife binding class needs the matching field, listener and unbind cleanup.

A test should start from the login screen and check that the right toolbar text reads 注册. Tapping it should open the form with the 注册 title. The test then requests a code, checks that an empty password gives 请输入密码, submits a valid password, and expects 注册成功 and the activity finishing. Finally it logs in with the new credentials. The existing forgot-password path must behave as before when the extra is absent.